The lucky-draw popup can only be shown once per session if the user dismisses it by tapping outside it or pressing back instead of one of its two buttons. After that, later lucky-draw events are silently ignored. Any way of closing the popup should allow the next event to show it again.

In `showLuckPrice`, the presenter keeps the popup in `mPopupluckPrice` and returns early whenever that field is non-null, so that only one luck popup is up at a time. Judging by the existing comment, the two buttons clear the field when clicked. But the popup is also built with `setOutsideTouchable(true)`, so a touch outside, and probably a back press, can dismiss it without going through either button. In that case the field keeps pointing at a dismissed window, and every later `LuckDrawEvent` hits the early return.

Rather than hunting for every dismissal path, I'll hang a dismiss listener on the popup that nulls the field. That covers outside touches, the buttons, and anything else that dismisses it. The button handlers probably dismiss and clear too, so nulling twice is harmless. I'll update the comment to match. A test should dismiss via an outside touch and check that a second event shows the popup again.